When guild init reports false, `efunPushGuildState` seeds the guild record with notice state off, so a player who joins a guild starts with guild notifications off. The seeded record should have guild notices on by default, with quit-guild still false.

Today, when guild init reports false for the user, server, role and guild, `efunPushGuildState` calls `manager.efunGuildResetState` with notice state false and quit-guild false and a null callback, then returns true without reading stored state. Because the reset has no callback, nothing is told about it. The javadoc describes the same false-seeded record. The result is that a fresh guild record starts with notices off, which is the wrong default.

The fix is to pass true as the notice-state argument in that seeding call and keep quit-guild false. The return value stays true and the else branch that reads stored state via `efunGuildGetState` is unchanged. I update the javadoc to say the record is written with notice state on. A test should check that after the first call for a new guild, the stored notice state is on and quit-guild is false. A later call should then take the stored-state branch and report on. Whether callers assume the old off default still needs a look.